The card-settings response mapper still reads the old `…Alias`-suffixed fields from `ProfileCardSettingsResponse`. The response and the related mappers are moving to plain property names, so this mapper has to read the renamed fields. Until it does, the module will not compile against the updated response class.

Today `ProfileCardSettingsResponseMapper.map` builds a `ProfileCardSettingsModel` from five response fields: `pageTitleAlias`, `cardSelectionTitleAlias`, `cardsAlias`, `infoDescriptionAlias` and `deeplinkAlias`. The deeplink goes through `DeeplinkObjectMapper` only when it is non-null. The response properties are losing their `Alias` suffix, so those references break. The same rename is happening in the neighbouring mappers (`DecidePhaseMapper`, `CreditCardSettingsMapper`, `DemographicMapper`, `ActionButtonMapper`) and in the compose screen.

The fix is a straight rename. I'm not adding compatibility getters on the response, because that would leave two names for each field. Each model field keeps the same source, and the null-safe `?.let` around the deeplink stays, so a missing deeplink still maps to null. I still need to check the response class itself and any serialization annotations on it, so the JSON keys don't change without anyone noticing. A mapper test should check that every field is copied across and that a null deeplink stays null.